The part tests each drive Robolectric's main looper directly: they call shadowOf on the main looper and build java.time.Duration values in many helpers and tests. The calls vary in form, and each file repeats the same imports. All test code should ask the shared start-test support to idle the main looper or let time pass, so that this is done the same way everywhere.

Today OnCallHarness.later(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and tapRow clicks the row and then calls shadowOf(Looper.getMainLooper()).idle(). The same looper calls are written out in several other places: the charge-capture, messaging and media tests, StartTestScreens.type, and the messaging base class. Some use fully qualified names, and some build Duration.ofSeconds. StartTestSupport is already the shared helper every part test imports, so I am routing all of them through StartTestSupport.idle() and StartTestSupport.idleFor(ms), which take plain milliseconds. I will rewrite the seconds-based calls as milliseconds: 1000 and 4000.

In this harness, later and tapRow keep their signatures, so callers do not change. The Looper, shadowOf and Duration imports are no longer needed and can go. StartTestSupport has to provide idle and idleFor. They should do exactly what the old looper calls did, so that snackbar timeouts and debounce waits still come due at the same point. The existing on-call tests should pass unchanged and serve as the check.